The anchor panel crashes when a product has EU compliance labels but none of them qualifies as an EU compliance label. Rebinding recycled items also stacks countdown and border labels on top of old ones. The panel should show no label in the first case and exactly the current labels in the second.

In the EU compliance block, the lookup into `promotionInfos[pid].euComplianceLabels` uses `first` with the `PromotionLabelUtil.isEuComplianceLabel` predicate. `first` throws when no element matches, yet the code after it already checks `euComplianceLabel != null` and only then touches `iconLayout`. So the intent is clearly "maybe absent", and `firstOrNull` matches that. A non-empty list with no qualifying label should then skip the icon block instead of crashing. A null list already short-circuits through `?.`.

In the countdown binding, labels are probably added into `countdownTagLayout` and `borderLabelLl` on every bind, but the containers are never cleared. Recycled holders therefore keep views from earlier items. I clear both containers before reading `lastLabel` from `list5`. That way an empty list also leaves them empty. I still need to check whether `countdownHolders` keeps references to the removed views. Tests should cover a list with no matching label, and rebinding the same holder twice to confirm the child count doesn't grow.